When a student asking a new doubt picks a sub-subject that has no chapters, the chapter picker still shows the previous sub-subject's chapters. It should come up empty, so nobody files a doubt against a chapter that doesn't belong there.

In ChapterListResponseListener the chapter names list, chapterNames, has apparently already been emptied by the time the response is handled. It is refilled on success, and spin_chapter gets a fresh ArrayAdapter only on that path. On failure the toast shows and the spinner keeps its old adapter over the emptied list. The existing comment says exactly that. The adapter was never told the data changed, so the spinner probably keeps displaying stale entries. I could call notifyDataSetChanged on the existing adapter, but the code doesn't keep a handle on it. Rebinding a new adapter over the empty list in the failure branch matches the success path and is the simplest fix.

The same gap exists in SubSubjectListResponseListener for spin_sub_subject, so I'll fix both places and update the comments. A test should go Physics → Electrodynamics → a chapter, then switch to Biology → a sub-subject that has no chapters. It should wait for the "No chapter found" toast and assert that the chapter spinner count is zero. It should also pick a subject with no sub-subjects and assert that the sub-subject spinner count is zero.